When the splash-screen interstitial ad loads but then fails to show, the app gets no dismissal callback and does not move on from the splash screen. The user can stay stuck there. A failure to display the ad should be treated like a finished ad: if the feed is ready and the app is visible, the user should continue to the main screen.

The splash screen loads an interstitial and attaches a FullScreenContentCallback. Today that callback only reacts when the ad is dismissed. If `!mAlreadyContinued && mIsFeedReady && Sport5App.isApplicationVisible()` holds, it logs and calls `startMainActivity(true)`. When the ad fails to present, the SDK calls `onAdFailedToShowFullScreenContent` instead, and nothing here handles it. Navigation then probably depends on some other path, such as a timeout, if one exists at all. I'll override that method. It logs the failure under the same flow tags and runs the same guard before continuing. I'll pass `false` to `startMainActivity`, since no ad was actually shown. What that flag changes downstream still needs a look. It also needs the `AdError` import.

The guard matters. `mAlreadyContinued` stops a second launch if a timeout already moved on. If the feed isn't ready or the app is in the background, I leave navigation to whatever path already handles the feed-ready case. A test should simulate a show failure and check that the main activity starts exactly once with the no-ad argument, and that it does not start when the app has already continued or the feed is pending.